The width constraint handler treats a parsed width as if it were a line style object. It reads the unit and ratio off that type, and property 3020 is exposed as a line style too. The width should instead be handled as a CSS width, carrying a unit type and a numeric value. Typing it honestly keeps the width code consistent with the parser and with its readers, and stops callers from misreading what that property holds.

Today `onSpan` and `onLink` take the result of `ChartWriter.readNumericValue(property)` as a `LineStyle2`. `onSpan` stores it under key 3020. `onLink` switches on `size.unit`. For unit 2 it sets the preferred width from `getRatio()` and derives the raw width as a percentage of the width of the parent `StyleNode`, so 50 of 600 gives 300. For unit 3 it sets an absolute raw width and resets the preferred width to 0. A negative value changes nothing. The value is really a CSS width, and naming it a line style with a "ratio" is misleading. The plan is to use `CssWidth`, reading `unitType` and `getValue()`. The parser's return type probably needs the same change, which still needs a check. `PropertyAccessor4.getLineStyle` should cast key 3020 to `CssWidth` as well, or the stored value and its reader will disagree.

I am keeping the logic exactly as it is: the null checks, the `>= 0.0D` guards, the percentage formula and the unit 3 reset of the preferred width. This is a type correction, not a behaviour change, so I am not adding a conversion layer between the two types. Any other code that casts property 3020 or reads `unit` and `getRatio()` from this value needs a look. Tests should pin down the following:
- 50% of a 600-wide parent gives a raw width of 300.
- Unit 3 sets the raw width and zeroes the preferred width.
- A negative value leaves the container untouched.
- A null result stores nothing in `onSpan`.